The shared accessor for the current player's id is named after a "stats count". Its value is sent as the player id in server requests and used to key stored flags. The name misleads anyone reading request code, such as the free scratch-card request here. Every caller should read it by a name that says what it is.

In the free branch of the scratch-card purchase flow, ScratchCardRequest is built with -1 first and GlobalData.getStatsCount() second. That value is the player's identity, not a count. The same accessor feeds lobby, gift-history, promo-code, daily-chips and Lucky7 requests. It also suffixes preference keys like FAILEDDEALPURCHASE_ and COLLECTIBLENUJPOPUP, and the desktop test uses it to find the player's seat. The behaviour is fine. The problem is the name, which hides what callers are actually passing.

I want to rename the accessor rather than add a second one next to it. Two getters for one value would drift apart. So every call site switches to getPlayerId, including files not open here, and GlobalData itself still needs a look. The returned value must stay exactly the same. Otherwise the per-player preference keys would change and saved flags would be lost. In CardWindow, GlobalData's own getter now shares its name with GameStats.getPlayerId, which that code already calls. Whether the two ids agree needs checking. The comments that still say "stats count" are probably worth updating too. A test should confirm that the free scratch-card request and the seat lookup in DesktopRunTest still carry the same id as before.